The text button with border component still builds against the old legacy click plumbing and theme helpers: its own tag and listener types, a legacy dimension import, and a border drawable factory. The rest of the component framework now works with its own delegate and wrapper types, reads the action straight from the model, and exposes margins through getters. The button should plug into that framework like the other components do. Clicks should still report the component, model and action to the delegate. The "hide border" option should still give clickable buttons themed press feedback using the positive clickable colours.

Right now TextButtonWithBorderComponent holds an ItemActionListener from the legacy listener package. When the model is enabled, bind tags the text view with a framework.ComponentTag built from model.getActionId(). onClick then casts the tag back and passes it to recyclerViewItemAction, but only while clickEnabled is true. When HIDE_BORDER is set to true and the model has an action id, it calls applyBackground with a drawable from BorderDrawableFactory for ColorStateListType.Positive_clickable. Margins and paddings come from a Margins object through left(), top(), right() and bottom(). There is also an import of a legacy DimenRes type that I need to check for remaining uses before I drop it.

All of this is tied to types the framework is leaving behind. ComponentModel now offers getAction() where the code calls getActionId(). Margins uses getLeft() style getters. The click contract goes through ComponentDelegate and ComponentWrapper. ImageButtonComponent, DefaultHeaderComponent and SurveyCardComponent are being moved to the same types in the same pass, so this component has to follow or it will not fit the delegate its callers pass in.

The click path is a straight swap. The field and constructor parameter become ComponentDelegate. bind stores new ComponentWrapper(this, model, model.getAction()), and onClick casts to ComponentWrapper before calling recyclerViewItemAction. The clickEnabled check stays as it is, because a listener attached by an earlier enabled bind stays on the view after a disabled rebind. The margin and padding calls change only in accessor names, so the values passed to setMargins and setPadding stay the same.

The hide-border branch needs more thought. BorderDrawableFactory is part of what is going away, so I could look for an equivalent border drawable in the new theme package. But this branch only runs when the border is hidden and the button is clickable, and what it really has to supply there is press feedback. So I will build the Positive_clickable colour state list with ColorStateListUtil and pass it to setRippleColor. The clickable condition becomes model.getAction() != null. I still need to confirm that setRippleColor exists on AbstractComponent, or add it, and that it really replaces the background as the updated comment will say.

There are a few edge cases. A null HIDE_BORDER value still throws when it is unboxed to boolean, and the comment should keep saying so. A disabled model with HIDE_BORDER true but no action gets no ripple. The margins and paddings blocks still only act when the stored value is a Margins instance, and the margins cast to LinearLayout.LayoutParams depends on the text view's parent. Beyond this file, every caller that constructs this component with an ItemActionListener has to pass a ComponentDelegate instead. Anything that reads the view tag as a ComponentTag probably needs a look too.

A test should pin down the following. Binding an enabled model and clicking delivers a ComponentWrapper carrying this component, the model and model.getAction() to the delegate. After a disabled rebind, a click dispatches nothing. HIDE_BORDER true with an action sets the ripple, while HIDE_BORDER true without an action, or HIDE_BORDER false, leaves the background alone. Margins and paddings from the custom data end up on the text view unchanged.